In Audio154698, the field that holds what the track listener reports on error codes -3 and -1 is called failedPath. The value is actually an error message, not a file path. The name should say what the field holds so that readers of the error display code are not misled.

Right now Audio154698TrackListener.onError gets a string and an error code. For codes -3 and -1 it stores the string in activity.failedPath, and for any other code it leaves the previous value alone. handleTrackResult then passes failedPath to showTrackResult along with the info listener, the show-track runnable and the error runnable. The string goes into error reporting, so it is a message. Calling it a path invites someone to treat it as a file location. The listener's parameter is also called path, which adds to the confusion.

The fix is a pure rename. The field becomes errorMessage, the onError parameter becomes message, and the comments in the listener are updated to match. I keep the behaviour the same: the same two error codes are stored, other codes still keep the old value, and the argument order to showTrackResult does not change. I still need to search the project for other uses of failedPath so the build does not break. No new test is needed beyond checking that the code still compiles and that error display works as it did before.